In the tribute shop screen, the tab indicator strip tracks swipes badly. When dragging backward to a previous page, it jumps or lags instead of following the finger. It should slide smoothly in step with the pager scroll in both directions, under the correct tab.

The scroll callback gets the page index i and the offset v, then sets roll's leftMargin. Today it branches on currIndex. If currIndex equals i, it uses currIndex times width plus width times v, which is right when dragging forward. Otherwise it checks currIndex > v, which compares a page index with a fractional offset and is almost always true once past page zero. It then uses currIndex times width minus (1 − v) times width. That does equal i times width plus v times width while the drag stays one page behind currIndex, but the stale currIndex gives wrong positions whenever it lags. When currIndex is 0 and i differs, the margin is not updated at all.

The callback already says where the pager is. The left page index plus the offset gives the exact position in every direction, so I use i * width + width * v with no reference to currIndex. With width 270, i 1 and v 0.5 that is 405. A test should check margins for forward and backward drags, at offset 0, and when starting from page 0.